The drop-while collector keeps its "a value has already passed" flag in a holder type with an unclear name and an opaque `j` field. The failure recorder in the suspend delegate uses a similar holder. Readers and tests have to know what these mean. Both should use the standard Kotlin mutable reference holders, and behaviour should stay exactly the same.

The first constructor of DistinctFlow takes an `m_2` as its `matched` state. When `kind` is 0, `b` checks `matched.j`. If it is set, the value goes straight downstream. Otherwise the predicate runs, and on the first false result `j` becomes true and the value is forwarded. `m_2` is only a mutable boolean box, and `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field does the same job in a form anyone recognises. So I swap the parameter type, the cast of `state`, both field accesses, and the comment that mentions `j`. I leave the rest of `b` alone. Writing a new wrapper class would only add another unfamiliar type.

The same cleanup applies to SuspendDelegate. Its catch block casts `context` to `n_2` and stores the throwable in `j`. That becomes `Ref.ObjectRef<Any?>` and `element`. The Java tests construct these holders directly, so they switch to `new Ref.BooleanRef()` and `Ref.ObjectRef`. The drop-while test feeds 1, 2, 4, 1, 5 with the predicate "less than 3". It should still show that the later 1 passes once 4 has gone through. The recorder test should still read "downstream" from `recorded.element`. Other callers of `m_2` or `n_2` probably need the same update and still need a check.